The type screen's view model reads the types straight from the type repository instead of going through the shared use-case function that other code uses for the same data. Its read should go through that single path, so the screen and the use case stay consistent.

Today TypeViewModel's liveData block switches to the io context from coroutineContextProvider, calls typeUseCase.typeRepository.getAllTypes() directly, and emits the result back on the view model's context. The app.usecase extension getAllTypes() is now meant to be the one way to load stored types, and it returns a Flow<List<Type>> built with flowOf over the DAO's getAll(), so it yields a single value. Going around it means the screen could drift from whatever the use case decides about loading.

I call typeUseCase.getAllTypes().first() inside the same withContext(io) block and keep the emit outside, as the comment describes. Since the flow is a one-value flowOf, first() gets the whole list and then stops, so the screen keeps emitting one list. Collecting the flow as a stream would be pointless here. This needs imports for first and the getAllTypes extension. The extension is declared on TypeUseCase, so I should check that TypeScreenDependencies is a TypeUseCase or can reach it. A test should check that the LiveData emits exactly the list the DAO returns, once.